In competition mode the timer does not reliably put the competition's assigned scrambles in front of the competitor. Each scramble in the given list should become the current scramble once, in order. After the list runs out, or if it is empty, nothing more should appear.

Today CompetitionScrambleComponent overrides generateScramble(GenerateScrambleParam, ContinuationImpl). It posts a GenerateAction built from scrambles.get(scrambleIndex) through actions.a, where actions is the TimerController. TimerComponent now hands TimerController its solve-parameter callback as this::handleSolveParams. So the competition override has to be handleSolveParams, taking a plain kotlin.coroutines.Continuation, or the base handling runs instead of the list. The scramble board is now exposed to Java subclasses as the solveNavigator field. Its postAction queues a GenerateAction, and observeScrambles turns it into the current scramble through StateMachineLambda 9. That is the right target, rather than calling the TimerController directly.

The existing guarantees stay as they are. scrambleIndex only increases, so each entry is emitted at most once. When the list is exhausted or empty, nothing is posted and the method still returns Unit normally. The cast to String and the empty second argument of GenerateAction stay.

A test should give N scrambles and make N+1 calls. It should check that exactly N actions are posted, in list order. It should also check that an empty list posts nothing and still completes.